The chord view's accessors are named in the plural, getChords and setChords, yet each one holds a single chord. The plural misleads readers of the activity, the listeners, the play thread and the tests. The naming should reflect that one chord is shown at a time.

Today `chordsSelector` exposes `getChords()` and `setChords(ChordDef)`, backed by a field named `chords` of type `ChordDef`. That is a single chord definition. Callers set it from a list item or a user chord and read `getString1Nums()` or `getFullName()` from it. The plural name suggests a collection. It is also easy to confuse with the activity's real lists, `chords` and `userChords`, which sit right next to `setChords(shown)` in the setup code. I'll rename the field and both accessors to the singular form. In the drawing code I'll also rename the `line` array from `findFingerRange()` to `barre`, since it holds {fret, fromString, toString} for a barre. Inside the view I'll drop the fully qualified `R` references too.

This is a rename with no change in behaviour. Every caller has to move with it: the activity, the item click and select listeners, both loops in the play thread, and the assertions in this test that read the shown chord's full name after a tap. The existing tests already check that tapping "G" or "Am" shows that chord. They only need to call the new getter.